The start runner takes the full wait on every screen before printing it and moving on, because it waits for a condition that never becomes true. It should move on as soon as the app starts its next activity, and give up sooner on the final screen, so walking through the start flow is quick.

Right now start() loops with next = AppRun.follow() and calls AppRun.waitFor(() -> false == true) on each pass. That condition never holds, so every screen burns waitFor's whole 10000 ms window running the looper before its texts get printed. The idling is still useful, because backend answers arrive on the main looper. The problem is only that nothing ends it early. What I actually want is to stop as soon as the app has queued a started activity. So I'm adding a peek-only nextStarted() to AppRun, built on the shadow application's peekNextStartedActivity, that reports the queued activity without launching it. I'm also adding a waitFor overload that takes a timeout. The existing one-argument version keeps its 10000 ms by delegating to it.

I'm restructuring the loop as while(true): wait up to 3000 ms for a next activity, print the current screen, follow(), and break on null. That way the last screen, which never starts anything, costs only the short timeout. Printing after the wait keeps texts filled in by backend replies. Tests should pin that await() resolves once an activity of the expected type starts.